The request model that carries step one of a fund transfer is called TransactionRequest2. The name says nothing about its role and is easy to confuse with TransactionRequest, which is the step-two request. It should be renamed to something descriptive so that payment flows read clearly and are harder to mix up.

In PayMoneyFragment, buildTransferRequest creates and returns a TransactionRequest2, fills it with the target id, the currency and a formatted date, and hands it on as the step-one request. The same type appears in many places: SendMoneyFragment, RechargeFragment, TaxPaymentFragment, the split package, CommonOtpFragment, MpinFragment, TransactionStatusViewModel and DispatchRunnable. Several of these hold it in a field called ftStepOneRequest, and in CommonOtpFragment that field sits next to a TransactionRequest ftStepTwoRequest. The numeric suffix hides the fact that it belongs to step one and invites confusion with the step-two type. Renaming it to FundTransferStepOneRequest matches the field names already in use.

This is a pure rename. I won't add an alias or keep a deprecated subclass, because every caller is inside the app and can be updated at once. The class itself is probably Parcelable, since it is passed through putParcelable under the key "ftStepOneRequest". Bundle keys and setters stay the same, so the parcel format should not change. A compile of every reference, plus a round trip of the request from SendMoneyFragment through to the transaction status screen, should confirm the behaviour is unchanged.